The TikTok sign-in completion listener is hard to read and maintain. It calls logging helpers with unclear one-letter names, reads the Firebase user and uid through opaque accessors, and uses a user-mapping call that differs from the one the other sign-in listeners use. It also relies on TiktokAuthActivity being resolvable without an import. It should read like the phone and credential listeners, with the same success, null-user and failure behaviour, so all sign-in paths can be followed and changed together.

Right now `TiktokSignInListener.onComplete` gets the user with `task.result.G()`, logs success through `l_2.j` with `user.b.a` appended, and builds the account with `AuthUserMapper.map(user, "", "", serviceToken)`. On failure it calls `l_2.k` and `l_2.v`. What those names mean is unclear from the call sites. The phone listeners and `AccountStore` are moving to `task.result.user`, `user.uid`, `AndroidUtils.logWithLevel`/`logWarning`/`logTrace` and a single `AuthUserMapper.buildUserInfo`. I want this listener on the same vocabulary rather than keeping a third mapper entry point. The constructor takes a `TiktokAuthActivity`, so I also import it from `locket.live.core.account.third.tiktok` explicitly instead of relying on it being resolved implicitly.

Behaviour has to stay the same. A null `idToken` still becomes an empty service token. A null user still skips the store update. The user is still stored through `AccountStore.updateUser` before the UI-thread callback runs. Every failed task still maps to `CREDENTIAL_ERROR`. `buildUserInfo` takes five arguments in the phone listener but I call it with four here. I still need to check that there is an overload, or default, that accepts this shape and treats the token the way `map` did. A test should use a successful task with a user and confirm that the stored info carries the service token, that a null `idToken` gives an empty token, and that a failed task reports `CREDENTIAL_ERROR`.